The followed-bar icon target on the personal screen extends a base class from an "image.loader.core" wrapper package rather than the Glide API that the rest of the app now uses for image loading. It should be a normal Glide custom target, so it matches the other targets and can be passed directly into Glide's into() call.

DrawableTarget currently extends LoadTarget<Drawable> and overrides onResourceReady with a LoadTransition parameter. Both types come from image.loader.core. When atEnd is true, it places the loaded drawable on followedBarView in PersonalFragment's binding with setCompoundDrawablesRelativeWithIntrinsicBounds; otherwise it places it at the start. onLoadCleared does nothing. The neighbouring adapters and dialogs are moving to Glide's own CustomTarget and Transition. To keep loading consistent, this target has to follow them, or Glide's into() will not accept it.

The fix is a type swap only. I make the class extend CustomTarget<Drawable> and change the onResourceReady parameter to Transition<in Drawable>?. The method names already match Glide's, so the body stays the same. I still need to check that whatever loads into this target in PersonalFragment is a Glide request, and that nothing else imports the old package. A test should confirm that the icon lands at the end or the start depending on atEnd.